The helpers that reorder columns and swap table groups are hard to read and review. In swapGroups, moveColumns and moveColumnRun the locals carry names like vector, vector1 through vector6, intvector, containable and a bare i, which say nothing about what they hold. Swapping two groups in particular depends on which column lists and row lists are handed crosswise, and the names hide that. I want these locals to say what they hold, so the logic can be checked and maintained safely. Behaviour must stay exactly the same.

Today swapGroups takes the group columns of copyGroup and of group and gives each set the other group's level. It then finds the span of table columns between the first column of the lower-level group and the last column of the higher-level one. It records every group-column position in that span and gathers the group columns in the span that belong to neither group. It builds a new order from one group's columns, then those in-between columns, then the other group's columns, and hands the positions and the order to moveColumnsToIndexes. Last it swaps properties through a deepDupWithName duplicate and moves headers and footers crosswise using row lists read from collectGroupRows. All of this runs on locals named vector through vector6, intvector and containable. That makes it easy to mix up which list is which, and the existing comments about crosswise passing and copy order are hard to check against the code.

moveColumns has the same problem on a smaller scale. It groups the selected indexes into runs of consecutive positions, skipping group columns in cases 0 and 2. It uses an int i for the last index it saw and an IntVector intvector for the run it is building, and each finished run goes to moveColumnRun. There, intvector is again the run, and the target is its first index minus offset when moving backward, or its last index plus offset otherwise.

I will rename only, and leave the control flow alone. In swapGroups the names become copyGroupColumns and groupColumns for the two column sets, columns for the table's columns, slots for the recorded positions, betweenColumns for the foreign group columns in the span, slotColumns for the new order, and copyGroupDuplicate for the duplicate. The row lists become copyGroupRows and groupRows. With those names, the crosswise calls read plainly: copyGroup gets groupRows and group gets copyGroupRows. In moveColumns and moveColumnRun I will use lastIndex and run. I could restructure at the same time, for example by folding the two almost identical loops in moveColumns into one that tests the case value. I am not doing that, because it would mix a behaviour-sensitive change into a rename and make review harder. The short counters i, j, k, i1, j1 and i2 stay as they are, since they are plain loop or level values and renaming them gains little.

There are a few things to watch. Each rename has to be applied everywhere the name is used. This matters most for the two branches that read elementAt(0) and elementAt(size() - 1) of opposite groups, and for the order of the three addAll calls, which must stay as they are in each branch. In moveColumnRun the parameter name changes but the signature's types stay the same, so callers are unaffected. The existing comments, including the run {4,5} with offset 2 example, stay true as written.

Nothing outside these methods needs to change. Every renamed identifier is a local or a private parameter, and no public method signature changes.

Because the intent is no behaviour change, the existing tests for group swapping and column moving should pass untouched. If coverage is thin, a test should cover swapping two non-adjacent groups with another group's columns in between, from both the lower-level and the higher-level side. It should check the resulting column order, the bind levels, the swapped properties and which group owns which header and footer rows. A second test should move a non-contiguous selection backward and forward, and check that each run lands at its first index minus offset or its last index plus offset.